Several test classes each repeat the same setup: a temporary folder that becomes the server home through the PathFinder home property for the test's duration, then the earlier value is restored. The duplication is error-prone. Each test should get a temporary server home with one shared declaration, and the property should still be restored afterwards.

In JavaProcessesTest a TemporaryFolder rule sits next to @Before and @After methods. The first saves PathFinder.HOME_PROPERTY and points it at tmp's root. The second clears the property or puts the saved value back. ServerContextTest, RMIDPolicyCheckerTest and TypeManagerTest do the same at class level with @BeforeClass and @AfterClass. I plan to fold this into one rule that extends TemporaryFolder and overrides before() and after(). That way it works as either @Rule or @ClassRule, and the folder and the property share one lifecycle. A separate helper that each test calls would still leave the save and restore to every caller.

The ordering matters. The folder has to exist before the property points at it, so super.before() runs first. In after(), the property is restored before super.after() deletes the folder. When no value was saved beforehand, the property is cleared rather than set to null. In JavaProcessesTest, the rule stays named tmp, and the setup and restore methods and their imports go away. RMIDPolicyCheckerTest's exe can become a static final initializer, because it never depended on the home. Tests should check that the home resolves under the temporary folder while the test runs and that the earlier value comes back afterwards.